Calls to the error reporter and debug logger use several names for the same thing across the code base. The reporter is reached through `get()` in some places and `getInstance()` in others, and warnings go through both `logWarn` and `warn`. Analytics should use the single agreed vocabulary: `getInstance()` for the reporter, plus `logMessage`, `setString`, `logException` and `logWarning`. The same calls should then behave the same everywhere.

In this file, `Analytics` reaches the reporter through `ErrorReporter2.get()`. It does this when it stores the latest event of each type, in the tracking path that also logs the "Tracked Event" message, and in `trackScreen` under the "Screen View" key. The GA branch also parses `params[2]` as a long, and on `NumberFormatException` it warns through `DebugLog.logWarn`. Elsewhere the project is settling on one reporter, `ErrorReporter2`. It is reached with `getInstance()` and passes `logMessage`, `setString` and `logException` on to a swappable sink. Logging is settling on the `logDebug`, `logInfo`, `logWarning` and `logError` names. Once those are the only entry points, the `get()` and `logWarn` calls here no longer line up. I could keep `get()` as an alias on the reporter, but that keeps the split the cleanup is meant to remove. So I switch these call sites to `getInstance()` and `logWarning`.

Behaviour should not change. The same category keys (`eventType.name()` and "Screen View") and the same warning text still reach the reporter and log. Other callers still using `reportMessage`, `report`, `log`, or `DebugLog.warn`, `info`, `debug` or `error` need the same treatment. The build will probably flag any I miss. A test should check three things. Tracking an event sets the event under its type name on the installed sink. `trackScreen` sets "Screen View". A non-numeric third GA parameter logs a warning rather than throwing.